The login code-entry error fallback uses a raw `Function2` and writes `isLoading` through a cryptic short method. That makes the loading-state handling hard to read and review. I want it to read like ordinary LiveData code, consistent with the other login and map coroutines, and to behave exactly as it does now.

`SetCodeErrorFallbackCoroutine` implements a raw `Function2`. When it runs, it clears `isBusy` and `isLoading` and raises `errorEvent`, all through a method called `l`. Clearing `isLoading` is the step that lets `validateCode` accept another attempt, so that line matters most. I am giving the class `Function2<Object, Object, Object>` to stop the raw-type warnings. I am also switching `isLoading` to `setValue`, matching `SetCodeErrorCoroutine` and `ShowSuccessCoroutine`. This should not change behaviour, but I still need to confirm that `l` really is the synchronous setter and not a posting variant. Otherwise the order relative to `errorEvent` would change, and `isLoading` must already be false when the event is raised.

For now I leave `isBusy` and `errorEvent` on `l`, as the sibling coroutines do. It is unclear whether their types expose `setValue` the same way, so that probably needs its own look. A test should run the fallback and check three things. Afterwards, `isLoading` and `isBusy` are false and `errorEvent` is true. `isLoading` is already false when the `errorEvent` observer fires. A second `validateCode` call goes through.